The helper classes behind ModuleIconsPreviewActivity have vague names. ModuleIconsHandler does not say it handles preview loading, and ModuleHeaderClickListener does not say that it closes the activity. Both should be renamed to say what they do, following the same cleanup in the theme icons preview and other activities.

Right now ModuleIconsPreviewActivity builds its Handler from ModuleIconsHandler. That handler gets the result on the main thread once ModuleIconsLoadRunnable finishes loading on ExecutorPools. The HeaderView go-back listener is a ModuleHeaderClickListener. The names say where each class is used but not what it does. From its role as a go-back listener, the header one probably just finishes the activity. The sibling ThemeIconsPreviewActivity is getting the same rename, to ThemeIconsPreviewHandler and ThemeIconsFinishClickListener, so I'll use the matching names ModuleIconsPreviewHandler and ModuleIconsFinishClickListener to keep the two screens parallel.

This is only a rename. The load runnable, the title setup and the gridView field are not changing. The helper class files themselves still need renaming, and I should search for other references to the old names so the build doesn't break. No logic changes here, so compiling plus a quick manual check is enough: the icons load and the back button closes the screen.